The roster GUI's layout setup declares an offset value alongside the row and size calculations that the page layout no longer needs. It clutters the sizing logic and hints at an adjustment that does not apply. The setup should keep only the values the layout actually uses.

The roster GUI computes its layout as a chain of local values: HUNTER_ROWS is rounded up by getCeilingNine, HUNTER_INVITE_BUFFER_ROW equals MAX_INV_X, INVITE_SIZE is the buffer row plus at least one invite slot, and AMOUNT depends on isLeader. Declared among them is AMOUNT_OFFSET, fixed at 1. Its name suggests a shift applied to AMOUNT or to slot indices. The layout should not carry a value like that unless something reads it.

I plan to drop AMOUNT_OFFSET and leave every other value as it is, including the AMOUNT formula. Before I do, I need to search the rest of this method for any remaining use of it, because deleting a declaration that is still referenced would stop the class from compiling. No other file is changing, but I will also check that nothing elsewhere relied on this offset. A test should confirm that the inventory size is unchanged for both leader and non-leader views, with and without invites.